Across the activity classes, the bottom navigation bar is held in locals with numbered names like navigationView1 and navigationView2. These say nothing about which widget they hold and are easy to confuse with the side drawer's NavigationView. The names should describe the widget plainly, with no change in behaviour.

In StudentContainer, the BottomNavigationView found by R.id.bottom_navigation is stored in a local called navigationView1, and its item-selected listener is attached through that local. The name carries an arbitrary digit. This class also implements NavigationView's item-selected interface, so "navigationView" reads as if it could be the side drawer. Sibling activities use navigationView2 for the same bottom bar, so the numbering is not even consistent. I'll name the local bottomNavigationView, matching the name going into the other containers, and leave the findViewById cast, the listener and the fragment-transaction body untouched.

The local is probably only referenced on the line that sets the listener, so renaming both occurrences should be enough. I still need to check the rest of the method for a clash with any field or later local of the same name. Nothing runs differently, so a test only needs to confirm that a bottom-bar tap still swaps the fragment as before.